Resuming a continuation through ThreadLocalDispatchContinuation depends on ContextMarker and InterceptorKeys.KEY. Other code now looks up the continuation interceptor and the undispatched marker through different keys. The constructor should use those same keys, so the marker is added once and a dispatcher interceptor is actually detected.

The constructor does two things. First, it adds ContextMarker to the context only when `get(ContextMarker.INSTANCE)` returns null. Second, it asks whether the continuation's context holds a CoroutineScopeMarker under `InterceptorKeys.KEY`, and if it does not, it updates and restores the thread context and saves the state. Elsewhere, interceptor lookups now go through `InterceptorKey.INSTANCE`. CoroutineScopeMarker returns that from `getKey()`, and ResumeTarget and CombineFunction both query with it. A lookup under the old key would probably miss the dispatcher. The thread-state branch would then run even when a dispatcher is present.

I plan to switch the interceptor lookup to `InterceptorKey.INSTANCE`. I will also use `EmptyCoroutineContext.INSTANCE` as the undispatched marker, both in the null check and in `plus`. That keeps the "only when absent" guarantee, and the comment needs to say what the marker is. I still need to check that `EmptyCoroutineContext.INSTANCE` really behaves as a context element whose `get` can return non-null here, because the name suggests an empty context. A test should cover two cases. Wrapping a context that already has the marker must leave it unchanged. A continuation whose interceptor is a CoroutineScopeMarker must skip the thread-context update.